On the classify screen, switching categories misbehaves in three ways. The top brand web view keeps asking the page for its height again after each measurement instead of settling. The horizontal footer of categories either piles new entries onto the old ones or vanishes after a refresh. The measured top height should be kept for the current category, and each refresh should show one correct footer.

Right now, when message 0 reaches the handler, it sets topBrandWebView's layout params to topSetHeight, turns image loading on, and then calls getContentWidthTop through loadUrl. That callback very likely posts message 0 again, so the page measures itself over and over and the height for the category is never recorded. I'll stop asking again at that point and call addItem() once the height is applied, so the value is kept for this category. I still need to check that addItem does nothing that leads back into the same JavaScript call.

The footer has two faults. updateFootView inflates a new scrollView1 each time but reuses bottomLayuout whenever it already has children. That container still sits inside the previous footer, so items get appended to it, and a view that already has a parent can't go into a new one anyway. Each footer should get its own fresh LinearLayout, and the old one stays with the discarded footer. In the refresh path, gridView.removeFooterView(scrollView1) is never followed by adding a footer back, so the footer disappears. I'll call addFootView() right after the removal, ahead of the header handling that depends on isload. A test should switch categories a few times and confirm there is exactly one footer, with no duplicated items, and that the web view's height stops changing.